The conversion from a wire user to ReadableUser is now an extension on the wire value, declared in ReadableUser's companion. PublicProfile still calls the old companion-call form for followers and following, so it no longer matches. Update it, without changing the resulting lists.

Right now PublicProfile builds its followers and following lists by calling ReadableUser.toLocalModel(it) for each wire entry. That is the companion-call form with the wire user passed as an argument. The conversion now probably lives as an extension in ReadableUser's companion, so that form no longer fits. I could keep a forwarding overload in the companion, but that leaves two ways to do the same conversion. Instead I import ReadableUser.Companion.toLocalModel and write it.toLocalModel() in both map calls, matching how callers elsewhere will probably use it.

Nothing else in this class changes. Followers still goes through toMutableList while following stays a plain mapped list, and both are typed List<ReadableUser>. Other callers of the old form still need a look so the project compiles. A test should pin down that a wire profile with some followers and following yields the same converted users, in the same order, as before.